The player activity's error entry point is named as if it handles or recovers from errors, but callers only use it to show an error with a follow-up action. Callers should use a name that says it displays the error, so the player code reads honestly.

Today this fragment calls `playerActivity.handleError` in two places. One passes an incoming playback error. The other is the network-lost-while-buffering path, which builds the N002 error after clearing the handler. Both pass a new `PlayerActionCallback`. The name suggests the activity deals with the error, but from the caller's side all that happens is that the error is presented in place with a callback for the user's choice. That is why I want the method named for showing. I prefer a plain rename over adding a second, better-named method that forwards to the old one, because two names for one behaviour would keep the confusion alive.

The method itself in `PlayerActivity` has to be renamed, which I still need to check. So does every caller: `BufferingPopupTimerTask` with P106, both paths in `VodPlayerFragment`, and `OfflinePlayerFragment`. The existing guards stay as they are, including the null-activity check and the `instanceof PlayerActivity` checks with their posted or logged fallback. A test should confirm that each path still shows the same error with the same action target, and that nothing is shown when there is no activity.